The membership agreement link on the pay order screen opens a fixed web address written into the code. Different builds or flavors need to point it at their own agreement page without touching this screen. It should come from build configuration, as other agreement links probably do.

Right now the click handler in PayOrderActivity builds an Intent to WebViewActivity and passes a literal URL as the "url" extra. Every build that shares this screen therefore shows the same agreement page, and changing it means editing Java. I'll read the value from the application's manifest meta-data under the key "XIEYI_USER" through Utility.getMetaData from com.calmeto.utils, casting the result to String. Reading meta-data keeps the value per build through manifest placeholders instead of adding a string resource or a constant here.

The cast assumes getMetaData returns an Object, and that the key actually exists. If it is missing, the extra is probably null and WebViewActivity may load nothing. So the manifest, or the Gradle placeholders that feed it, needs an XIEYI_USER entry in each flavor. I should also check how getMetaData handles a missing key. A test should launch the click and assert that the Intent's "url" extra equals the configured meta-data value.